When the main screen is recreated, for example after a configuration change or after the process is restored, old tab fragments can come back alongside the fresh order-list and profile tabs, so the screen may show stale or overlapping content. Also, the "press back again to exit" flag is reset from a background timer thread rather than the UI thread. Only the fresh tabs should show, and the flag reset should run on the main thread.

On every onCreate, MainActivity builds a new fragmentList with OrderListFragment2 and ProfileFragment. But when the activity is recreated, supportFragmentManager has already restored the fragments it held before, so those instances stay attached next to the new ones and can overlap. Reusing the restored instances would mean matching them by tag and rewiring fragmentList, and the code does not suggest how the fragments get attached. The simpler fix is to remove whatever the manager restored, one commitNow per fragment, before the fresh ones are added. commitNow runs each removal at once, so nothing is left pending when the new tabs attach. On a first launch the list is empty, so nothing happens. I'll leave a short comment saying why. The tab state that is thrown away is probably rebuilt from the data anyway.

The double-back exit currently builds a java.util.Timer for each first press and runs ClearFlagTask after 2000 ms on that timer's thread. A Handler on the main looper posts it instead, so the flag is reset on the UI thread and the Timer import goes away. For that to compile, ClearFlagTask has to be usable as a Runnable. If it still extends TimerTask, which already implements Runnable, it should work as is, but I need to check it. A test should rotate the activity and check that only two fragments are attached. It should also check that a second back press within the 2000 ms window exits, and that a press after the window shows the toast again.